In CashDepositActivity, every call that loads the deposit log builds its page argument as `page.toString()+""`. This happens on payment success, pull-to-refresh, load-more, the first load and after a successful withdrawal. Appending the empty string does nothing, but it looks like the value needs special handling, and it makes the five call sites noisier than they need to be. The calls should read plainly and still send exactly the same page value to the view model.

The activity keeps an integer `page` and passes it to `cashDepositVM?.getDepositLogList` in five places. The payment-success bus observer, the refresh branch, the load-more branch, the first load after the result observer is attached, and the withdrawal Success branch all pass `page.toString()+""`. `toString()` already gives a String, so adding `""` does not change the value. It is only leftover noise that makes a reader wonder whether some conversion matters. The same tidy-up is going on elsewhere: `20.toString().toInt()` becomes a shared `pageSize` in a verification-records screen, and `"0".toInt()` becomes a literal `0` in an order list. So I am treating this as that same simplification and not changing any behaviour.

I am changing only the argument expression, to `page.toString()`. I am not changing `getDepositLogList` to take an Int. That would reach into the view model and its callers, and this task is local cleanup. The page logic stays as it is: reset to 1 before refresh and after a successful withdrawal, increment before load-more. The first load still fires after the result observer is set up. There are no edge cases, because the string sent is identical for every integer value. The calls have no meaningful test beyond checking that refresh still sends "1", load-more sends the next page number, and the list replaces or appends as before.